Request bodies and parameters that reach REST endpoints such as the general global settings update are handed straight to the controller without checking their declared constraints. Invalid input gets into business logic instead of being refused at the endpoint boundary. Every endpoint should apply the same parameter validation.

Right now the invoker for updateGeneralSettings casts parameters[0] to GlobalSettingsUpdateRequestDto and passes it straight to GlobalSettingsController. Nothing checks the argument first. The other invokers follow the same pattern: DebugController.flowMetricsReport, SessionController.loginUser, QuotaController.createQuota, the RetentionController list endpoints and the rest. Whatever constraints the DTOs declare are never enforced on this path. I could add checks inside each controller method, but that spreads validation logic everywhere. A single shared hook in the kernel validation package, called by every invoker, keeps the rule in one place and applies it the same way each time.

Each invoke gets one call to EndpointValidation.validateParameters, passing the controller instance, the method name as a string, and the raw parameters array. The call goes before the cast and delegation, so invalid input never reaches the controller. The name has to match the real method exactly, and I need to check that the helper handles overloads and null arguments. A test should confirm that a constraint-violating GlobalSettingsUpdateRequestDto is rejected without updateGeneralSettings being called, and that a valid one still goes through unchanged.